The view holder constructor in the requests/response card adapter casts every `findViewById` result by hand. Those casts are no longer needed and make lint flag redundancy. It also assigns `costLayer` twice. The lookups should read cleanly and each field should be bound exactly once. The cleanup should match the same tidy-up elsewhere in the app, such as the feedback screen and the home and requests fragments.

Right now `CellCardViewHolder` binds each field with an explicit cast: `(TextView)`, `(CheckBox)`, `(LinearLayout)`, `(ImageButton)` or `(Button)`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast only adds noise. The constructor also looks up `R.id.costLayer` twice. That is harmless, because it is the same view assigned twice, but it is clearly a copy slip, and keeping one lookup makes the intent plain. I'm not reordering or renaming anything. Every other field keeps its id and type, and dropping the second `costLayer` lookup leaves the view it binds unchanged.

Dropping the casts leaves behaviour unchanged as long as each field's declared type is compatible with the view type in the layout. A mismatch that used to fail at the cast will still fail at assignment, just through the inferred generic cast instead. I'm applying the same cast removal in `FeedBack`, `MyHome` and `MyRequests_Response` so the pattern stays consistent. A test only needs to confirm that the card inflates and that every holder field is non-null.